The conditional UI block class is named Condition3, and sibling widget classes are Panel2, Button2 and ItemList3. These numeric suffixes say nothing about what the classes do, so the window builders and the Condition base class are hard to read. Give these classes descriptive names throughout the UI code, with no change in behaviour.

Condition holds its owning block in a field typed Condition3. It exposes that field through getConditionParent and setConditionParent. propagateChange walks upward: if the parent is a Condition or a Condition3 it forwards the call, and any other parent ends the chain. The class stays the same apart from its name, so the fix is a pure rename to ConditionBlock. I change the field type, both accessor signatures, the instanceof test, the cast, and the comment that describes the walk. I keep the getter and setter names as they are, because callers probably use them and they already read well.

The same rename has to reach every builder that instantiates the block: VoteInformationPanel, EventWindowBuilder and ServerChoiceBuilder. Those builders also rename Panel2, Button2 and ItemList3 to ContainerWidget, ButtonWidget and ListItemRenderer. Any other references, including reflection or style lookups by class name, still need a look. A test should pin down that propagateChange still climbs through nested Condition and ConditionBlock parents and stops at any other parent.